In WSAServlet, the private static getXML method names its indentation parameter "indthe", and its body repeats that name on every line it builds. The name reads like a typo for "indent" and makes the XML-building code harder to read and search. It should be renamed so the name matches its meaning and the comment beside it. The generated servlet XML must not change.

Today getXML takes a string called indthe, which its trailing comment describes as the indentation. It prefixes each line of the servlet element with it: one extra tab for the servlet open and close tags, two tabs for each child element. The name is unclear and clashes with the comment, so I am renaming it to indent. Because it is a parameter of a private static method, the only references are inside that method's body. Callers pass arguments by position, so nothing outside has to change. Java does not expose parameter names to callers, so there is no compatibility concern.

The rename touches the signature and all seven concatenation lines. I leave the tab counts, newlines and field order exactly as they are. The behaviour the doc comment describes also stays as is: values are not escaped, and a null prints as "null". This is a pure rename, not a behaviour change. A test, if one exists around getNode or getXML output, should confirm that the generated XML is byte-for-byte unchanged for a given indentation and set of field values.